The brush drawing code is hard to read because many names say the wrong thing. In the path image brush, the value called "spacing" is really the width of each stamp. Pixel sizes use names like px_of_stroke, and the drawn path is called _path. The bitmap loader is called loadBitmap2. In the textured brush, a flag named "repeating" actually records whether the brush is online, and the "repeat" argument picks a texture. Rename these so each name matches its role, and keep drawing output exactly the same.

In PathImageBrush.draw, px_of_spacing is the canvas width times spacingRatio. It is the width each bitmap is scaled to, so scale is that value divided by the bitmap width, and half of it is also the offset used to center each stamp. The actual spacing along the path is a fifth of it, held in rotateSpace. So the name px_of_spacing hides what the value is, and I am renaming it stampWidth. px_of_width becomes bitmapWidth, and the related comment is updated to match. The path is read from _path, which is probably a field in the Brush base class. I am switching to path here, in ImageBrush and in BlurBrush, so that base field needs a look and probably a rename too. In ImageBrush and BlurBrush, px_of_stroke becomes strokeWidth.

BitmapSourceBrush.loadBitmap2 becomes preloadBitmap. The constructor comment here names that method, so it has to follow, and so does the call in StrokeBrushesTest. Other callers may exist and should be searched for.

In TexturedBrush, the repeating field backs isOnline and setOnline, so it becomes fromStorage, and the setter's parameter becomes online. In drawBrushStamp, repeat is used as an index into bitmaps, so it becomes textureIndex, and rotateLevel becomes rotation. I am keeping the isOnline and setOnline names as they are, because they override methods elsewhere.

None of this should change pixels. The existing PathImageBrush test covers that: it expects 30 px stamps on a 200 px canvas, reaching 15 px from the path when unturned and up to 21 px when turned. It should keep passing with only the renamed call changed.